An absolutely positioned inline element, such as a span with position:absolute inside a relatively positioned block, does not reliably leave the line. It should be placed from its offsets against its positioned ancestor, as absolute block boxes already are, and not stay in the text flow.

When RenderElement gathers its children, a GeneratedContentElement is not added itself. Instead, collectTargets registers href, id and name of its children and adds them to kids in its place. Today this happens when the computed style is not positioned, or when the element is relative. So the test mixes the style's isPositioned with the element's own isRelative. An absolutely placed inline element can slip through that mixed test. It then gets flattened into the line, and its own box, which would carry the offsets, is lost. The positioning check that decides this should probably be the same one layout uses to take a box out of flow.

I will reduce the condition to descending unless cur.isAbsolute(). This keeps relative and non-positioned generated content in the line. I still need to confirm that isAbsolute covers fixed as well. The test adds a span with position:absolute, left:150px and top:0 inside the relative div. The span's x should sit 150px, divided by 1.35, to the right of "in", and its y should equal "in"'s y.